RelatedMember and the other loyalty model classes mark their JSON fields with an annotation named b_2, imported from a package called k6. Neither name says what it is, so a reader can't tell whether it really controls JSON names or which library handles it. I want these classes to use Gson's standard serialized-name annotation instead. Every JSON key must stay exactly as it is, so requests and responses for related members, requested relationships, points and miles pricing are read and written the same way. The goal is plain, conventional model code that is easy to read.

RelatedMember has nineteen private fields, and each one starts as null. Each field has a b_2 annotation whose string is the same as the field name: birthDate, endDate, expiryPoints, requiresAuthority, memberRelationshipId, transferFee and so on. Nothing in the class says what k6.b_2 is. The key strings suggest it plays the role of a field-to-JSON-name mapping, probably one Gson honours, but the name doesn't show that. The sibling models RequestedRelationship, RequiredPointsRequest, RequiredPointsResponse, PurchasePointsResponse and MilesPrice use the same unclear import. AwardAvailableUser uses a k6.SerializedName and an unclear LocalDate2 type. The mypoints contract also takes LocalDate2.

The fix I'm choosing is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string exactly. Every key equals its field name, so I could drop the annotations and rely on Gson's default field naming. But that depends on how the Gson instance is set up, and whether it applies a naming policy still needs a look. Explicit keys stay correct either way. The field types, boxed Boolean and Long, Double and raw date Strings, are left alone. Their quirks (null unboxing, Long identity, Double drift) are noted in the comments and are out of scope here. Elsewhere I must keep odd keys verbatim, such as "sucess" in PurchasePointsResponse. The same import switch goes into the sibling models. Where LocalDate2 appears, it becomes org.threeten.bp.LocalDate, so the types line up across the package. Any remaining k6 references in files I haven't touched still need checking.

A test should deserialize a JSON object with all nineteen RelatedMember keys and check that each getter returns the value. It should also check that memberRelationshipId comes back as a Long, that the date strings are kept raw, and that missing keys leave their fields null. A serialize-then-deserialize round trip should give the same key names back.